The landing page response model, like many other model classes, still imports Moshi's Json and JsonClass annotations directly. It should use the same annotation types as the rest of the migrated models, so that every model is annotated consistently and parses exactly as it does now.

LandingPageResponse extends AbstractLegacyError and is marked with JsonClass(generateAdapter = true). Its single constructor property, item, is annotated @field:Json(name = "items"), so the wire key "items" fills a property with a different Kotlin name. The sibling models (IntroResponse, TabItem, VideoListResponse and others) are moving from com.squareup.moshi.Json and JsonClass to un.f_2 and un.h_2, and this class has to follow. I will only swap the imports and annotation names. The name is unclear, but f_2 takes name and h_2 takes generateAdapter, the same arguments the Moshi annotations take here.

The details that matter are keeping the @field: use-site target, the "items" mapping and generateAdapter = true. I still need to confirm that f_2 allows the field target and that adapter generation picks up classes marked with h_2. A test should decode a payload with "items" into item, check that a missing key leaves item null, and check that the existing equals override still behaves the same.